The favourites match list can crash while being built if a match has no competition name. Any team's matches should convert safely whether or not competition names are present, and consecutive matches from the same competition should still share one header.

Both loops in MyGoalConverter walk a favourite team's matchContents and compare a running competitionName, which starts as "", against match.competitionName to decide whether a match opens a new competition group. The comparison is made by calling equals on competitionName. The running name is probably reassigned from the current match further down the loop. If so, once a match with a null competitionName has gone by, the next comparison calls equals on null and throws a NullPointerException. That takes down conversion of the whole favourites list.

I'm switching both comparisons to TextUtils.equals, which is null-tolerant on either side. I could instead guard with an explicit null check, but that adds noise in two places. Android already ships a two-argument equals that handles this, so I'll use it. With it, two consecutive null names count as the same competition and group together, while null against a real name still starts a new group. The grouping by consecutive runs, and the type 9 MyGoalDto construction, stay as they are. A test should feed a match list with a null competition name between named ones, and check that it does not crash and that competitionFirst is set correctly around it, including for back-to-back nulls.